The customer support code crashes in three situations. One is when the config JSON has no "marketUrl" object. Another is when the review-prompt access count is configured as zero. The third is when a reward succeeds after a dialog has already cleared the activity field. These paths should degrade quietly instead of throwing, so users are not hit with crashes during review prompts or rewards.

There are three crash sources here. First, optJSONObject("marketUrl") returns null when the key is missing, and that null goes straight into getMarketUrl, which probably dereferences it. Passing an empty JSONObject instead keeps the rest of the flow intact. The googlePlay check that follows also looks at an empty marketUrl, so a missing object should fall into the same path as an empty one rather than crash. Second, the review prompt condition computes askReviewOpenCount % accessCount. A zero accessCount would throw ArithmeticException once the count is nonzero. I keep the askReviewOpenCount == 0 branch as is and only add a guard so the modulo runs only when accessCount is nonzero. With a zero accessCount, the prompt then shows only on the first open.

Third, the comment already notes that the reward and error dialogs clear the activity field on dismiss. That means rewardSuccess can see null when it reads activity. I copy activity into a local once and check that copy, so the copy cannot change between the check and its use. If it is null I skip the log instead of crashing. Tests should cover a config with no marketUrl, accessCount set to zero with a positive open count, and a null activity when the reward callback fires.